Trailing-stop orders sent to the broker currently always carry the order's adjusted fixed trail in points. If a trailing order has no fixed trail and instead defines its trail through the stop price, the broker gets the wrong trail value. The trail sent should match how the order's trail is actually defined. The value should also be sent in the same string form in both places where orders are built.

Both JSON builders, buildOrderJson and the second builder further down, put order.getAdjustedTrailPoints() under AdvancedOptions.TrailingStop with ByPoints set to true. That is only right when the trail is fixed. An order whose trail comes from its stop (auxPrice) still reports whatever getAdjustedTrailPoints() returns, which probably is not the intended distance. There is also an inconsistency. The first builder sends the value as a string. The second sends the raw number.

I will add one private static helper. When isAdjustedTrailFixed() is true, it returns the adjusted trail points. Otherwise it returns the absolute distance between getMktPrice() and getAdjustedAuxPrice(), rounded with the instrument's round() so it lands on a valid tick. Using abs covers both buy and sell trailing stops. Both builders call the helper and stringify the result, so the two paths cannot drift apart again. One thing to check is that the market price is populated when the order is built, or the distance will be nonsense. Tests should cover a fixed trail, a non-fixed trail with the stop above the market and with it below, and that the value is a string in both payloads.